The messages navigation host no longer builds. The screen composables it hosts, MessagesScreen, ParticipantsScreen and ParticipantsFormScreen, now name their message-group argument `identifier` rather than `groupId`. The host still passes `groupId = ...`, so the named arguments don't match. The messages feature should compile and route to each screen with the right group again.

MessagesNavHost builds its routes with named arguments. It passes `groupId = null` for the new-group form. For the Messages, Participants and EditParticipants routes it reads a MessageGroup.Identifier out of the back stack entry's arguments with `fromBundle` and passes it as `groupId`. The parameters on the other side are now called `identifier`: MessagesScreen already uses `identifier` inside its body, and the other screens were probably renamed the same way. With the old names, the calls fail to compile.

The fix is to switch each call site to `identifier =`, keeping the same values, so the null-versus-existing-group behaviour stays as it is. I'm keeping the local `val groupId` names because they only live inside the lambdas. Dropping the argument names and passing by position would also work, but I prefer named arguments here. The route patterns and the `fromBundle` parsing stay untouched. I still need to check that the participants screens really declare `identifier` as their parameter name, and that nothing else in this file refers to the old navigation local, which has been renamed to LocalMessagesNavigation elsewhere. A navigation test should confirm that the new-group route opens an empty form, and that each argument-bearing route hands its screen the identifier taken from the bundle.